Building a PortfolioAttachmentDto with a portfolio holding does not work today. The public constructor takes the portfolio_holding argument and then throws it away, so the resulting message carries no allocation. The holding variants also cannot be built with a payload, and reading their value throws a NullPointerException. Passing an all-asset-type or asset-type allocation should keep it, and the DTO should serialize it under the matching oneof key, as other oneof-bearing DTOs already do. Without that, callers silently lose data.

The public constructor of PortfolioAttachmentDto takes selection and portfolio_holding, but it builds the Surrogate with both all_asset_type_allocation and asset_type_allocation set to null. The comment there even says the holding is accepted but not carried into the surrogate. On top of that, the AllAssetTypeAllocation and AssetTypeAllocation subclasses of PortfolioHoldingDto take no arguments, and their value getter just throws NullPointerException. So there is no way to construct a holding that carries data, and any attempt to read one fails.

I want each variant to be a small class that wraps its DTO as a val value, the way the other oneof wrappers appear to work. The constructor then maps the holding into the surrogate with safe casts: the surrogate gets the AllAssetTypeAllocation value for one field and the AssetTypeAllocation value for the other. A null holding, or one of the other subclass, leaves both fields null, so at most one is ever set. I prefer this to a when expression with an else branch. PortfolioHoldingDto is abstract rather than sealed, so exhaustiveness can't be enforced anyway, and the casts read plainly. The outdated comment also needs rewriting.

For the test, I'm extending the existing oneof-constructor JSON test, which already checks UpcomingEventCardDto and UpcomingGroupedEventSectionDto. I'll add PortfolioAttachmentDto built with a zero-value AllAssetTypeAllocationDto and assert the JSON is exactly {"allAssetTypeAllocation":{}}. That also confirms that a zero-value selection is omitted. While I'm there, I'll add the same kind of check for GetDividendSummaryResponseDto with a monthly breakdown and for EarlyDividendPaymentsValuePropsPageDto with an advance footer button. Those pin their oneof keys, monthlyBreakdown and advanceButton, and guard against the same regression.